The data-binding classes set their text through setCharSequence on a class named AppCompatTextViewAutoSizeHelper$Impl29. That name says nothing about what the class does, and it suggests a dependency on an AppCompat auto-size internal. The text-setting helpers should live somewhere with a clear, binding-focused name. All bindings should call them from there, with no change in behaviour.

Right now DiscussItemBindingImpl, when its dirty flags overlap 5, writes body, nickname, stockName, subject, time and verificationInfo through AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence. It sets the visibility of stockName, verificationInfo and verifiedIcon in the same block. Many other bindings call the same class the same way. Among them are WebViewBinding, ChatItemBindingImpl, CompanyInfoBinding and TwoButtonPopupBindingImpl. EmailAddressDialogBinding also uses it for setTextColorWithColorResource and setBackgroundWithColorResource. The behaviour is fine. The problem is that the name ties generic binding adapters to an unrelated auto-size helper. I plan to point every call site at a class named TextViewBindingAdapters. That class probably needs to hold the same static methods with the same signatures, so that each call is a plain rename and nothing else changes.

The dirty-flag conditions and the visibility calls stay exactly as they are. Only the target class of each call moves, so the bitmask edge cases cannot regress. I still need to check the files I have not opened for any remaining references to the old class, and remove or update them once it has no callers. A test should confirm that the adapters set the same text, including when the value is null on a first full rebind, and that the color-resource adapters still resolve resources as before.